The voice control service's callers cannot reliably restart listening when a restart is pending, or tell the service to stop itself. The error state is an untyped field that starts out null, and the audio controller comes back as whatever type the caller guesses. Callers need typed access to the error state and the audio controller, plus simple calls to restart and to finish.

Right now `errorFlags` is a public `Object` with no initializer, so it stays null until something assigns it. Anyone who wants to know whether listening is active or whether the last recognition failed has to cast it blindly. `audioController()` is declared generic in `T`, so each call site infers its own type and the check is unchecked. Code that needs to stop playback or watch the playback state has no contract to rely on. The service also offers no single entry point for "restart now": callers would have to clear `restartPending` and call `applyActiveMode()` themselves, and nothing wraps `stopSelf()` either.

I will give `errorFlags` the concrete error-flags type with `active` and `failed` booleans. I will make it final and create it with the service, so it is never null. Any code that assigns the field still needs a look. `audioController()` will return the audio controller interface with `stop()` and playback state, instead of casting at each caller.

`restart()` clears `restartPending` before it calls `applyActiveMode()`, so a restart requested again during that call is not wiped. `finish()` just calls `stopSelf()`.

Tests should pin down three things: that `restart()` leaves `restartPending` false and applies the requested mode, that `finish()` stops the service, and that a fresh service has non-null flags with both values false.